MainTabLayout exposes the results of its content_show and tab_is_form_xml XML attributes under property names that do not match what they control. That makes the code and its tests misleading. The public names should say plainly whether a content area is shown and whether tabs come from XML.

Right now `MainTabLayout` reads the `content_show` attribute into `useTabHeight` and `tab_is_form_xml` into `tabsFixed`. `useTabHeight` is not a height setting. It decides whether `contentView` is created in init, and in `onMeasure` it decides between passing the raw `tabHeight` and the incoming height spec. `tabsFixed` only records whether tabs are declared in XML. Readers have to trace each flag to learn what it means.

I'll rename them to `showContent` and `tabsFromXml`. I'm renaming rather than adding aliases so there is a single source of truth. Behaviour stays the same: the same attributes and the same defaults, true and false. The init comment about the uninitialized `contentView` lateinit has to use the new name too. Other call sites of the old properties in the project still need a look and an update. The tests keep the same expectations and change only the names. With content_show="false", `showContent` is false and the only child is `tabContent`. With tab_is_form_xml unset, `tabsFromXml` is false.